The enum deserializer compares lexer tokens against bare numbers like 2, 4, 8 and 16. A reader can't tell which token each number means without looking up the lexer's constants, and a renumbering of tokens would silently break it. The deserializer should refer to tokens by name while keeping exactly the same parsing behaviour.

In EnumDeserializer, the token checks decide the branch. An integer literal indexes into enumConstants and is bounds-checked against its length. A string literal is looked up by name hash, and an empty name yields null. A null token yields null. Everything else falls through to parser.parse(). In the int, string and null branches it calls lexer.nextToken(16) to expect a comma next. The numbers 2, 4, 8 and 16 correspond to fastjson's JSONToken.LITERAL_INT, LITERAL_STRING, NULL and COMMA, so I'll import com.alibaba.fastjson.parser.JSONToken and use those names. I don't want to declare private constants in this class, because that would duplicate the lexer's definitions and could drift from them.

This is purely a naming change, and the values must stay identical. I still need to check that the JsonLexer this class uses really produces tokens with fastjson's JSONToken numbering, since the lexer type here isn't fastjson's own. Other deserializers probably use the same literals and deserve the same treatment. Tests should pin down the existing behaviour: an int ordinal maps correctly, an out-of-range ordinal throws JSONException, a name maps, an empty string and null give null, and parsing continues correctly after a following comma.